In EscapeSequenceBuilder, the block that reorders a "|"/ESC pair near srEnd uses a byte array called str2. The name suggests a second string, but the array actually holds the two characters at srEnd. Readers then misread the comparisons and the rebuild logic. The variable should be renamed to say what it holds, with behaviour left exactly the same.

Right now the code takes the two characters starting at srEnd, encodes them with the default charset into str2, and checks two shapes. The first is '|' followed by 0x1b. In that case it rebuilds str as ESC and '|', then the text before srEnd, then everything after the pair. The second is 'N' followed by '|', and only when at least srEnd + 3 characters exist. In that case it puts ESC and '|' in front, then the text up to and including the 'N', then the rest from srEnd + 3. In both branches str2 is reassigned to the replacement bytes before it is turned back into a String. So the one variable holds first the inspected pair and then the replacement pair, and "str2" describes neither.

I'll rename it to pair in the declaration, both comparisons and both rebuild expressions. A shorter or more distinct name is not worth splitting the variable into two, because both uses really are a two-byte pair. Nothing else refers to it, so no other code changes. A test should confirm identical output for both branches, for example srEnd 0 with "|" + ESC + "N" giving ESC + "|N", plus a string where neither pattern matches.